The splash activity has misspelled method names: getSDkData, with odd capitalisation, and addRepeadData, a typo for "repeated". These names make the code harder to read and search, and they stand out next to the rest of the project, where the same kind of naming is being cleaned up. Give both methods correctly spelled names. Behaviour must not change: the same fetch and the same cross-promo list building.

In the splash activity, onCreate clears Common.sdkAdData and AllAdsKeyPlace.videoAds. It then calls getSDkData when the network is connected and callHome when it is not. The fetch callback builds the cross-platform list through addRepeadData. That helper shuffles the list and appends it loopCount times: 5 times for fewer than 10 entries and 4 times for 10 up to 29, while 30 or more are added once directly, without the helper or a shuffle. Both names are simply misspelled. I'm renaming them to getSdkData and addRepeatedData. Neither the logic, the thresholds nor the shuffle-per-copy behaviour changes, and the Javadoc already describes the method correctly. The same pass over other activities renames sloppy binding fields and vague variables, so this fits that cleanup.

getSDkData is private, so only the call in onCreate needs updating. addRepeadData is public, so it could in principle be called from elsewhere. I need to search the project for other callers before renaming rather than assume there are none. Inside this file, it's used only at the two branches in the response handler. A pure rename has no new edge cases. A test is hardly needed, but a simple check that a list of 3 entries with loopCount 5 still yields 15 items in Common.crossPlatformData would confirm nothing shifted.